Presenters across the live, fun-mode, gift and login modules still extend the oddly numbered BasePresenter2. The wanted outcome is that they all extend the project's properly named base presenter instead, so the MVP layer has one clearly named base class that new code can follow.

ChannelSequencePresenter currently extends BasePresenter2 and implements ChannelSequenceComponent.IPresenter. It polls the host queue for a live room and handles queue management, host search, relations and following. The same pattern repeats in LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, SchedulePresenter, GiftPollingPresenter and others. The "2" suffix tells a reader nothing about the class's role. I plan to move every presenter onto BaseMvpPresenter rather than keep an alias or a thin subclass, because a lingering alias would keep two names alive.

In this file only the import and the extends clause change. The interface and the class body stay as they are. I still need to confirm that BaseMvpPresenter offers the same lifecycle and subscription hooks the class body relies on, for example anything used with BaseSubscriber. I also need to search for remaining references to BasePresenter2 across the project, including the presenters not yet covered. The check that matters is that every module compiles and that presenter lifecycle behaviour is unchanged.